The plugin test class builds its plugin in a separate lifecycle callback that runs after the test instance is created, so its state is only half-ready until that callback runs. The plugin should be fully enabled, with its own temporary plugins folder, as soon as the test instance exists.

Right now `PluginMainTest` gets its temporary `plugins` directory through a `@TempDir` field. A `@BeforeEach` method named `start` then turns off the bStats relocate check and calls `server.enable` with the class loader and that folder. The `server` field is set at construction, but `plugin` is not set until the callback runs. Anything that expects a ready plugin when the instance is built, which other changes probably rely on, would see null.

I will move the setup into a constructor that takes the temporary folder as a `@TempDir File` parameter. It stores the folder in `plugins` and then enables the plugin the same way as before. JUnit resolves constructor parameters before the instance exists, so the folder is ready when `server.enable` needs it. Since JUnit creates a new instance for each test by default, each test still gets a fresh folder and a fresh plugin. With this, the `BeforeEach` import is no longer needed. The existing tests should pass unchanged, which shows the plugin is enabled before any test method runs.